Incoming socket messages can be mishandled or crash the app. Mapping the message type to an event depends on the device's default locale, so it can fail on some locales, such as Turkish. Parsing or mapping errors also go unlogged and unhandled. Message handling should work on every locale, and failures should be logged instead of being left to break the app.

In onReceiveMessage, the code reads the JSON into a MessagingServicesHolder. It upper-cases getType() and passes the result to EventNotificationType.valueOf, then sends the resulting Parcelable. The upper-casing uses the default locale, so on some locales (Turkish is the classic case) an "i" becomes a dotted capital "İ". That string then matches no enum constant, and valueOf throws. The comment above the line already says the upper-cased string must match a constant exactly. Fixing the locale with Locale.ROOT is better than dropping the upper-casing, because the incoming type strings are probably lower-case.

The second problem is the bare subscribe() with no error consumer. Any exception from readValue or valueOf probably ends up in RxJava's global error handler, and on Android that usually crashes the app. I'll subscribe with a no-op success consumer and an error consumer that logs through Log.e with the existing tag. Unknown types will still fail, but they get logged and no event is sent. A test should check that a lower-case type containing "i" resolves under a Turkish default locale, and that a malformed payload is logged without crashing.